In the news list's image-grid style, tapping a grid image sometimes opens the wrong item's page after scrolling. The recycled view still routes to whichever item was bound first. Each tap should open the router and shareRouter of the item currently displayed.

The grid RecyclerView `imgRv` gets its adapter, 3-column GridLayoutManager and GridDecoration only when `it.adapter == null`. This keeps decorations from stacking on recycled holders. But the `ChildAdapter` click lambda is created in that same block, and it captures `item` from the first bind. Later binds of a recycled holder only refresh the images. So the tap handler keeps calling `AppRouter.open` with the first item's `router` and `shareRouter`, not those of the item now on screen.

I'll keep the one-time setup and make the lambda look up the current item when it runs. On every bind I store `item` as a tag on the RecyclerView. The lambda reads that tag and casts it to `MaterialBean`. If the tag is missing or the cast fails, it falls back to the captured `item`. Re-creating the adapter on each bind would also fix it, but it throws away the guarded setup. Using `R.id.imgRv` as the tag key avoids adding a new id resource. A test should bind item A, rebind the same holder to item B, tap an image, and check that B's router is opened.